DetailPageDispatcher has a public method whose only job is to forward a position to onPageSelected, and PositionRunnable calls it in both branches. That wrapper adds a second name for one action, and its doc comment wrongly suggests extra behaviour. The API should expose a single entry point for selecting a page.

In both branches, PositionRunnable takes the fragment's view model, reads getSelectedIndex(), falls back to 0 when it is null, and passes the result to dispatcher.selectPosition. On DetailPageDispatcher, selectPosition does nothing except call onPageSelected(position). Its comment ("Runs the selection of position once more, after the pager has laid out its first page") describes when the caller runs it, not anything the method does. Keeping the wrapper makes readers wonder whether the two paths differ. I'll delete selectPosition and have both branches call onPageSelected directly, since DetailPageDispatcher extends OnPageChangeCallback and that method is already reachable.

The null-to-0 fallback and the checkNotNullParameter checks stay as they are, so behaviour is unchanged. Overriding or renaming onPageSelected instead would touch the callback contract for no gain. Before deleting the wrapper, I still need to search the project for any other callers of selectPosition. A test should confirm that running the runnable sends the selected index to onPageSelected, and sends 0 when the index is null.